In the media picker grid, scrolling past an audio item leaves its tint on the next photo that reuses that row, and the audio/video status icon can stay visible on plain images. Recycled rows should show photos untinted and without a stale icon, in every column layout.

In the adapter's bind, the branch for media type 3 sets a colour filter on itemDraweeView whenever themeSettings.firstTint is not TintColors.NONE. The other branch only hands the path to Glide. Since RecyclerView reuses holders, an ImageView that last showed an audio item keeps its filter under the new photo. The statusIcon has the same problem. Its branch sets its image, but when an item does not take that branch, nothing resets it, so a recycled row probably keeps the previous visibility. I reset both in the else branches: clearColorFilter() before the Glide load, and View.GONE for statusIcon. I don't reset them at the top of bind, because keeping each reset next to the branch it undoes keeps the two paths symmetric.

The other grid adapter (LifecycleCallbacks) has the same two gaps, with imageView and playIcon, and needs the same fix. The test should bind an audio item with a tint, then rebind the same holder to a photo. It should check the filter is null and the placeholder view is GONE, for both 1 and 3 columns.